The cache-invalidation collector needs to reach the app's new suggestion queue, release invalidations and authorization check, which live on AppContainer. It also needs to read gateway frames as they arrive. Today it takes only ApiHolder and treats kind-1 values as Message. Invalidation handling should run against the real container and frame type.

Today CacheInvalidationHandler holds an ApiHolder and, in kind 1, casts each collected value to Message before switching on its type, such as "sync.invalidate", and reading manager.deviceId. The helpers that now exist for invalidation frames are extension functions on WsReply: scopesFor(deviceId), string, and payload. The pushed suggestions, release ids and authorization check are fields on AppContainer, which extends ApiHolder. With the current types the handler can reach none of these without casting.

I'm narrowing the manager type to AppContainer in the primary constructor and in the secondary (manager, scope) constructor. That secondary constructor still ignores scope and still picks kind 1. I'm changing the kind-1 cast to WsReply. Because AppContainer is a subclass, deviceId should still resolve. Every call site that builds this handler with a plain ApiHolder, or emits Message into the kind-1 flow, still needs checking. A test should feed a WsReply "sync.invalidate" frame into kind 1 and confirm that it no longer throws a ClassCastException.